The channel model's JSON serializer no longer matches the data-access layer and the other entity models. Projects should be the channel's HubTab tabs and stories should be its story list, and the relations argument should be a List<Integer> like the other models. Until it matches, channels cannot be serialized consistently for the JS bridge.

Right now Channel.Serializer takes a List<String> of relations and passes it to super. When it serializes, it fetches tabs with getTabs(src.id, null) as List<Tab>. It fetches stories with countStories in both branches of the isBaseId check, and stored as a List<Story> that name is misleading. The other models are moving their serializer constructors to List<Integer>, and the superclass probably changes with them, so Channel's String signature would stop lining up. In QueryEntitiesRequest, getTabs(options) now lists all tabs, so the channel-scoped lookup needs its own name. I'll use getTabsForChannel returning HubTab, and getStoriesForChannel for the stories.

The other models also gain a nested contract class alongside their columns class, with the two linked by inheritance. I'll give Channel a D that extends Columns so references through either name resolve. Other callers that build Channel.Serializer with strings, or use the old data-access names, still need a look. A test should serialize a channel and check that "projects" holds its HubTab entries and "stories" holds its stories.